The add-friend screen no longer builds against the current base activity: its addFragment override no longer matches the base signature, and its named-argument call to showActionBarLeft no longer fits. It should compile again and show its left action-bar area the way the other screens do.

AddFriendActivity overrides addFragment with a non-null Fragment, but the base activity now probably takes a nullable one. A Kotlin override must match the parameter types, so I make the parameter Fragment? and pass it straight to super. The code after the super call chooses the title by fragment type, and a type check on a null fragment simply fails, so a null should not crash that branch. I still need to confirm that nothing there dereferences the fragment.

modifyActionBar calls showActionBarLeft with the named arguments showWhiteArrow and showIcon. PaymentDoneFragment and the new ForgotPasswordActivity, AuthorizeActivity and ABAPaymentWebViewActivity all call it positionally, so I switch to the positional form (true, false). I read the first flag as the back arrow, matching those screens. This does change behavior: the old call set both flags to true, so the second one is now turned off. The showActionBarRight(true) and adjustActionBarRight(2) calls stay as they are. A test should check that the add-friend screen still shows the back arrow and the right action, and that the register title still applies to every fragment except cinema selection.